Several view-binding fields in the app have names that are cryptic or no longer match what they refer to, such as single-letter fields and a container still called "overlay". The home screen's master toggle is among the fields being renamed, so every place that reads or sets it has to use the new name. Until that happens the code does not build. The wanted outcome is that the call and SMS switch handling uses the renamed master-toggle field, and that behaviour, log output and saved preferences stay exactly as they are today.

HomeSwitchListener handles the call and SMS switches on HomeFragment. For the call switch, it logs the new state and the master switch's state under the "flashLightSwitchs" tag. If checkPhoneStatePermission(true) passes, it stores the call preference, re-applies the checked state, and turns the master switch on, both in shared prefs and in the UI, when call is turned on while main is off. Turning call off leaves main alone. A second branch runs the same logic through mainFragment, and per its comment it saves main as enabled even when the permission check fails. The SMS branch does the equivalent, gated on isNotificationListenerEnabled(), and shows the notification-access dialog when the user tries to enable SMS without that access.

Every one of these paths reaches the master toggle through getBinding().switchMain. The binding classes across the project are being given clearer field names. Elsewhere single letters become root, nativeContainer and continueButton, and an "overlay" reference becomes nativeContainer. The home binding's master-toggle field is being renamed to mainSwitch, so every read and write of switchMain here breaks. I could add an alias field on the binding to avoid touching callers. That would leave two names for one view, which defeats the point of the cleanup, so I'm updating the references directly.

This is purely a rename. The conditions stay the same: main is forced on only when it is currently unchecked and the new value is true. The log tag and message prefixes ("switchCall: ", "switchSms: ", "   main = ") are untouched. The permission and notification-listener gating is not altered, including the mainFragment branch that persists main regardless of the permission result. I'm not fixing that behaviour as part of this work. Setting main to checked from inside this listener may fire main's own listener, and that was true before as well. The only thing that changes is which field name resolves to the view. I still need to search the rest of the project for switchMain, since HomeFragment itself and any other listeners probably reference it too and must be renamed in the same pass.

The first check is that the module compiles with no remaining switchMain references. Beyond that, a UI test should confirm the following:
- Enabling the call switch with permission granted turns main on.
- Disabling it leaves main as it was.
- Enabling SMS with listener access behaves the same way.
- Enabling SMS without access shows the dialog and does not store the SMS preference.